The me-tab test covers "check for updates" only for the case where the installed version is already current: it checks that the "已是最新版本" toast appears. It never checks the update badge. The test should also cover a newer version on the server showing the badge, and the badge being hidden again once the versions match.

Today the test clicks the `jcgxanliu` entry and waits only for the "已是最新版本" toast. That proves the same-version branch works. A regression where a newer server version fails to reveal `tx_update`, or where the badge stays visible after the versions match, would go unnoticed. The test already runs against the stub `Backend`, so I can change the stored version record from the test instead of adding a new fixture. I set `banben` on the first entry of the "versions" list to "2" and click. Then I set it back to "1" and click again.

The test should pin down both transitions on the same view reference. After the first click the badge becomes VISIBLE. After the second click the toast text is shown and the badge is GONE, checked together in one condition so a stale earlier toast can't satisfy it. I'm assuming the installed version compares equal to "1". That is probably true, since the original test expected the "latest" toast, but I still need to confirm it. The check is async, so I use `waitFor` in both places.